Many methods in the asset table code open with a block that compares a field to itself, such as `guard != guard` or `opaqueValue != opaqueValue`, and copies it into an unused local when the comparison holds. The blocks do nothing and make every method harder to read: they bury the explanatory comments and suggest a check that isn't there. The same pattern appears in the enemy code and elsewhere. These no-op preambles should go from every affected method, with no change to what any method does, so the real logic starts at the top of each body.

Almost every method in this class starts the same way: `if (guard != guard) { int ignored = guard; }`, with the local named `copy` or `ignored` depending on the method. `buildLayer` does the same with `opaqueValue`. Nothing follows from these blocks. The body declares a local, assigns the field to it, and then the local goes out of scope unused. No field is written, nothing is returned, and nothing is thrown. The methods affected include `clearTileFlag`, `setTileFlag`, `loadImages`, `releaseWaiters`, `findNearestTile`, `findInLine`, `isSpecialNode`, `findRoute`, `initStrings`, `updateCamera`, `loadResource`, `findWalkableX`, `alignToTile`, `releaseTileAtlas`, `getTile`, `loadImages2`, `updateScroll`, `parseNumTable`, `alignToGrid`, `decodeString`, `waitForFrame` and `drawTiles`.

The cost is readability. Each block sits between the signature and the comments that explain the method. In `clearTileFlag` that is the row-major indexing example, and in `loadImages` it is the note that both arrays are filled at the same index. A reader has to stop and decide whether the self-comparison ever matters. It is unclear why these blocks are here at all, and the code gains nothing from keeping them.

I want to be sure deleting them cannot change behaviour. If `guard` and `opaqueValue` are integral, `x != x` is always false and the body never runs. If either were a floating-point field, a NaN would make the condition true, but the body still only writes a throwaway local, so the result is the same. The one thing the condition does in every case is read the field. If either field were volatile, that read would add a memory barrier, so I still need to check the declarations. I would be surprised if any of the surrounding logic, including the `synchronized (LOCK)` sections in `releaseWaiters` and `waitForFrame`, relied on that, because they already get their ordering from the monitor. I am not wrapping the blocks behind a debug switch or turning them into assertions, because there is no condition worth asserting. Plain deletion is the honest fix.

I will take care to leave everything around the blocks alone. `buildLayer` goes straight to computing `mapHeight`. `findRoute` still declares `path` and `current` before reading `animState` into `origin`. `getTile`, with its odd indentation, keeps its try block exactly as it is. The comments stay where they are. Some methods will be left with a blank first line, which is only cosmetic.

The same pattern appears in the enemy class and other files, so the cleanup should go across all of them together rather than leaving a mix. In the enemy code, `draw` and `reset2` carry an "always false" comment above the block. That comment should probably go with it, which still needs a look. Once every self-comparison is gone, I also need to search the project for remaining readers of `guard` and `opaqueValue`. If none are left, the fields themselves may be removable, but I will confirm that before dropping them, since other code might still use them.

There is no new behaviour to test. The goal is that everything behaves exactly as before. The project should compile cleanly, and any existing tests around tile flags, `alignToTile` and `alignToGrid` rounding, `getTile` indexing and camera clamping in `updateCamera` should pass unchanged. A useful check is that a project-wide search for a field compared with itself finds nothing afterwards, so the pattern does not creep back in.